The detail screen for a carrier's dedicated line binds its views by casting every result of findViewById to a specific view class. These casts are redundant noise, and lint and the IDE flag them as unnecessary. The view setup in onCreate should read cleanly and rely on the compiler to infer each view type. Nothing about how the screen looks or behaves should change, and the "专线详情" title and the listener wiring should stay exactly as they are.

Right now onCreate calls initHttpComponent and setContentView with activity_carrier_administration_de, then binds fifteen fields one after another. These are the back ImageButton, the head title TextView, the header RelativeLayout, several TextViews for line, bank, address, district, contacts, phone and line number, two LinearLayouts, the RecyclerView rvList, and the two action TextViews btnDeteles and btnEditModify. Each binding goes through an explicit cast such as (TextView) findViewById(...). Newer support libraries and compile SDKs declare findViewById as a generic method that returns T extends View, so the target field's type already tells the compiler what to return. The casts add nothing and show up as redundant-cast warnings.

I will drop the cast on each assignment and keep the field names, the R.id references and their order untouched. The other option would be to move to view binding or a binding library. That touches the layout setup and every field, and is far more change than this cleanup needs. Plain generic inference keeps the edit mechanical. This assumes the project compiles against an SDK or AppCompat version where findViewById is generic. Because the casts exist today, I should confirm that before relying on it. If it isn't generic, the build will fail at once, so at least nothing fails quietly.

The one behavioural risk is a mismatch between a field's declared type and the actual view in the XML. With a cast, the ClassCastException happens at the cast. With inference, it happens at the same spot through the implicit cast, so the outcome is identical. No other files need edits. To test this, it's enough to check that the activity still compiles, opens, shows "专线详情" in the header, and that initListener still wires up the back, delete and edit controls.